The shutdown handler in the Android intent receiver still calls the older UHQ upscaler and preferences helper names. Sibling receivers are moving to the current audio-layer API, and this file needs to follow so the receivers build and behave together. Shutdown behaviour must stay the same. The boot and receiver flags are cleared. The current UHQ mode is saved against the active non-speaker path, with the Bluetooth-compatible and previous-mode cases intact. The stored and live audio path then go back to the speaker. Receiver tests should pin this down so a later rename cannot quietly change it.

Today the shutdown handler writes 0 to the boot-completed flag for the current user, the receiver-working flag and the trial flag, all through PreferencesManager.getInstance. If the audio path is already 0 (the speaker), it logs and stops. Otherwise it reads the path from AudioPathManager and the mode from UHQUpscalerManager.getUhqMode. On path 2 with isCompatibleMode, it saves the mode into the compatible slot, and otherwise into the regular one. When FeatureManager reports UHQ level support and the mode equals bluetoothModes or bitUpscalingModes for that path, it also saves the previous-mode slot. Finally it sets the stored path and the live AudioPathManager path to 0.

The need is purely an API move. The other receivers are switching to PreferencesManager.getInstance2, clear2, LocalBroadcastManager.sendLocalBroadcast2 and isAudioPathChanged, so this receiver has to use the matching names. UHQUpscalerManager gives way to UhqUpscaler. The mode now comes from getSettingsEffect, the compatible check becomes isUhqCompatibleBluetooth, and the stored path is written with setAudioPath2. I could leave thin wrappers with the old names in the audio layer and not touch the receivers. That would keep two parallel entry points for the same state, and the whole point is to have one set, so I am updating the call sites directly. I also keep the mode arrays and their lookup by path exactly as they are, now read from UhqUpscaler.

The ordering matters most. The path and the mode have to be read before anything resets the path to 0, or the mode ends up recorded against the speaker. The existing comment says this, and I keep the reads at the top of that block. The early return for path 0 stays, so a speaker shutdown still writes no UHQ slots. The mode arrays are indexed by audioPath, so the path value must stay within their bounds, as it does today. I should confirm that isUhqCompatibleBluetooth means the same thing as the old isCompatibleMode for path 2. I should also confirm that getSettingsEffect returns the same stored mode and not some derived value, since a mismatch would quietly change which slot gets written.

Beyond this file, the new names must exist in UhqUpscaler and PreferencesManager. The other receivers move in step: the media receiver, the Samsung intent receiver and the retail reset receiver. Any remaining callers of the old names elsewhere probably need a look too.

A Robolectric receiver test should pin the shutdown outcome. It connects a wired headset, sets receiver-working to 1 and boot-completed to 1, and puts a k2hd_effect value of 2 into system settings. After the shutdown broadcast, the stored path should be 0, both flags 0, and the regular UHQ slot for path 1 should hold 2. That last check probably relies on getSettingsEffect reading that setting. The same suite can cover the media receiver storing the new path and applying its Dolby mode, and retail reset clearing settings only on a demo device.